The history list adapter has fallen out of step with the shared helpers the other list adapters now use. It still calls the old time-formatting helper, passes an explicit extra value when loading blurred app icons, and takes its layout, string and drawable ids from resource holders that the neighbouring adapters no longer use. It needs to build against the current helpers the same way those adapters do. The date headers, the installed/updated summaries, the status icons and the sticky header must look and behave exactly as they do today.

Right now HistoryAdapter formats each day header with TimeUtils.formatTime from app.common, using the pattern "yyyy-MM-dd E". It does this in two places: the sticky header binding and the AppHistoryHead branch of convert. For each AppHistoryInfo row it loads the icon through ResourceHelper.loadBlurredFragmentImage with a trailing argument of 8. It reads the version, updated and installed labels through getString2 on R.string. It picks ic_update or ic_install from R.drawable. For view types it returns R.layout ids, and onCreateViewHolder and getHeaderLayoutId match against those same ids.

The rest of the adapters are moving to a shared convention. AppUninstallAdapter and AppListAdapter take their layouts, strings and colours from R$layout, R$string and R$color. Both drop the trailing 8 from loadBlurredFragmentImage. They also switch to the current helper packages, for example app.common.ViewBindings and getString2. HistoryAdapter is the odd one out. It should use util.TimeUtils, call millis2String where it used formatTime, and read ids from R$string, R$drawable and R$layout. View ids stay on R.id, as they do in NetworkUsageAdapter, which goes back to R.id for its views.

I could keep a thin local wrapper around the old formatTime name, or keep passing 8 explicitly. A wrapper would just preserve a dependency the rest of the code is leaving behind. For the icon call, the sibling adapters already use the four-argument form, so I'll match them rather than keep a value only this file spells out. NetworkUsageAdapter still passes 12 through the five-argument form, so both overloads probably stay available. I still need to check what the four-argument overload uses in place of the 8. If it isn't equivalent, history icons would change appearance, and I'd want to know that before accepting it.

There are edge cases in the date handling. millis2String has to read the long as epoch milliseconds and honour the "yyyy-MM-dd E" pattern the same way formatTime did, including locale and time zone. Otherwise the headers shift or the weekday abbreviation changes. I should check that once in util.TimeUtils. The summary lines don't go through TimeUtils at all. They use DateFormat.getDateInstance() and stay the same. That includes the branch where a timestamp of 0 or less leaves the date empty, and the lastUpdate > firstInstall comparison that decides between updated and installed.

The view-type constants must move as a set. getItemViewType returns a layout id, onCreateViewHolder compares the incoming type against item_app_history_head and item_app_history, and getHeaderLayoutId returns the head layout. If one of them switched holder and another didn't, the ids would probably still be equal. Even so, keeping all of them on R$layout makes the match obviously consistent. The R import stays because R.id.appIconView, statusView, summaryView and dateView still come from it. Beyond this file, other callers of formatTime and of the five-argument icon loader probably need the same treatment.

A test should fix a known epoch-millisecond value and assert the header text for "yyyy-MM-dd E", both through convert and through the sticky header path. It should check that getItemViewType returns the head and info layouts for the two item kinds, and 0 for anything else. It should also check that onCreateViewHolder builds a holder for both layouts, and that getHeaderLayoutId equals the head layout id. Finally, a row with lastUpdate greater than firstInstall should show ic_update with the "updated" label. Equal or older timestamps should show ic_install with "installed".